The near-people screen still uses names copied from the near-blog screen. Its request method, page fetch method and worker runnable are all called "NearBlog" even though they fetch nearby people, and the Javadoc titles say the same. Anyone reading or debugging the people list is sent toward the wrong feature. The empty-result branch of the page fetch also declares an unused `lastPage` local, and the blog fragment has the same one. I want the people fragment's names to describe what they do and the dead local gone from both fragments, with no change in behaviour.

Today the people fragment calls `requestNearBlog()` from four places: the location callback once a fix arrives, the refresh runnable after it resets `page` to 1 and clears `listUsersShortInfo`, the load-more runnable after `page++`, and the click handler on `sec1NearPeople_tvNoData`. That method notifies the adapter, shows the progress dialog and submits a `getNearBlogThread` to `TaskUtil`. The runnable calls `getNearBlog(page)`, which calls `submitXY`, GETs the `get_near_people` URL and posts message 110 with the users or 122 when there are none. The code fetches people. Only the names say "blog".

This matters because the blog fragment has identically named members. Searching for `requestNearBlog` or `getNearBlogThread` mixes the two fragments, and a reader can easily assume the people list hits a blog endpoint. The Javadoc titles repeat the mismatch, while the Description lines already say "nearby people".

I'll rename consistently to `requestNearPeople`, `getNearPeople` and `getNearPeopleThread`, and update the `@Title`/`@ClassName` tags and the comment in the load-more runnable that names the thread class. I'm renaming instead of extracting a shared base with the blog fragment. A shared base would be a bigger restructuring, and the two fragments differ in URL, payload type and the latitude check noted in the comment. The request method is public, so before finishing I still need to check whether anything outside this fragment calls `requestNearBlog` on it, such as an activity or another fragment refreshing the people tab. Any caller would have to move with the rename. The private method's callers are all in this file, but the inner class is package-private, so other classes in the same package could also reference it.

In the empty-result branch, `int lastPage=page-1;` is assigned and never read. It only sends message 122, so dropping it changes nothing. The blog fragment has the same dead line in the same branch, and I'll remove it there too so the two stay parallel. I'm not touching the 110/122 handling itself or the `page` bookkeeping.

There is no logic change, so the checks are about keeping behaviour identical. Pull-to-refresh should still reset to page 1 and repopulate. Load-more should still fetch the next page, since the runnable reads `page` when it runs. An empty page should still send message 122. Tapping the no-data view should retry. The project should compile with no remaining references to the old names in this fragment.